In the rotated text view's drawing code, two local variables are named the wrong way round. The one called destHeight is derived from the width and used as an x coordinate. The one called destWidth is derived from the height and used as a y coordinate. The names should say what the values are, so the path logic is easier to follow. The drawn output must stay exactly the same.

In the drawing code of TextRotated, the text is drawn along a vertical path. The first value is width / 2 + bounds.height() / 2, and it serves as the path's x coordinate in both moveTo and lineTo. The second is height / 2 + bounds.width() / 2, and it is the starting y. The path then runs up to height / 2 - bounds.width() / 2. The names destHeight and destWidth suggest the reverse of what each value is. They also clash with the worked example in the comment above, where 30 is an x and 130 is a starting y. That mismatch is the whole problem; the arithmetic is fine.

I'll rename them to pathX and pathStartY, matching how they are used and how the comment describes them. I'll leave the end y as an inline expression, since it is only used once. This is a pure rename, with no change to the values or to the drawTextOnPath call. If a test exists, it should confirm that the path still goes from (30, 130) to (30, 70) for width 40, height 200 and 60x20 bounds.